DispatchLambda's branches cast their target to types with short, opaque names such as e2.r_2, D1.E_2, k0.g0_2, Na.e_2, q1.J_2 and y0.c_2. A reader cannot tell what each branch works on, such as a popup, a vector painter, a toggleable node or a seekable transition, without chasing those names through the project. The same problem appears in the neighbouring lambda and screen files. The casts should name the real Compose types so each branch can be read and reviewed on its own. Behaviour must not change.

DispatchLambda switches on kind and casts target to a type before touching its fields. Branch 4 treats target as a popup and checks a helper result's k() together with a non-null popupContentSize. Branch 5 pulls graphicsContext from the owner returned by C1.f_2.y. Branch 12 sets d0 from c0's l.value, or 0L when c0 is null. Branch 18 calls k() on an applier. Branch 19 bumps e0 by one only while h0 equals e0.i(). The default branch passes the negation of E0 to F0. The logic is simple. The cast targets are the hard part: names like q1.J_2 or y0.c_2 say nothing about what the object is.

I will replace each unclear cast target with the fully qualified Compose type it stands for: PopupLayout, AndroidComposeView, SeekableTransitionState, Applier, VectorPainter and ToggleableNode. That includes the static call PopupLayout.j in branch 4. I am using fully qualified names inline instead of adding imports, which keeps the edit local to the casts. It also avoids clashes with the short-named imports the file probably still uses. Other short names, such as C1.f_2, Ce.l, Ce.i_2 and n0.O0_2, still need a look. I am only changing the ones whose real type I am confident of.

The risk is naming a type that lacks the members each branch reads: popupContentSize, graphicsContext, c0 and d0, h0 and e0, E0 and F0, and k(). A wrong guess would fail to compile or fail the cast at runtime, so I need to check each member against the named class. ActionLambda, CaseLambda and the warranty screen get the same treatment so the naming stays consistent. Checks should pin down that behaviour is unchanged. Branch 12 should still yield 0L when c0 is null. Branch 19 should still increment only once for repeated calls. The toggle branch should still invoke F0 with the negation of E0.